The weight fields on the onboarding stepper are named inconsistently. Input views and stored values look alike, and pounds is "Lbs" in one place and "Lb" in another. The stepper's fields should follow one clear naming scheme so every watcher and step handler reads and writes them the same way.

Today the kilogram watcher reads the text of `stepper.weightKgInput`. When it is non-empty, it stores the text in `stepper.weightKg`, treats a leading dot as "0", and writes the unrounded product with 2.20462 into `stepper.weightLbs`. The stepper's fields are being renamed across the project. Views get an `EditText` suffix (`weightKgEditText`, `ageEditText`), and values use singular units (`weightLb`, `heightFt`, `heightInch`). This watcher touches two of those fields, so it has to follow the rename or it stops compiling.

I keep this to the rename only and change no logic. Conversion, empty-input handling and the dot check stay as they are. Any questions about their behaviour belong in separate work. The pound watcher and the step-2 validation in `NextStepClick` read the same fields, so they move in step with this one. Any remaining references on the stepper probably still need a look.

A test should pin down three things. Entering 70 in the kg field sets `weightLb` to the value of 70 × 2.20462. A value starting with "." stores "0" for kg. Clearing the field leaves both stored weights untouched.